In the SIP call log list, calls that have a recording never show the recording area, because it stays hidden for every row. It should appear whenever a call has a non-zero recording size, so users can reach their recordings. The comments naming the call types are also wrong.

In the adapter's getView, the visibility of holder.rl is set through an if / else-if / else chain on calllog.getRecsize(). A row whose trimmed size equals "0" gets INVISIBLE, which is right. The final else branch, meant for real recordings, also sets INVISIBLE, so rows that have a recording look the same as rows that don't. This looks like a copy-paste slip. The fix is to make that branch VISIBLE and leave the other branches as they are.

I am keeping INVISIBLE rather than GONE in the no-recording branches so the row layout stays the same width. Each branch sets visibility explicitly, so recycled convertViews won't carry a stale state over to another row.

While I'm in the type switch, I'm correcting the comments. Type 1 is an answered incoming call and type 2 is an outgoing call. The icon and colour assignments stay unchanged.

A test should build rows with recsize "0", a non-zero value such as one with surrounding spaces, and whatever the first branch handles. It should then assert holder.rl's visibility for each, including when a view is recycled.